On the weight graph, the unit label under the current and target weight badges sits a fixed 30 raw pixels below the number. On screens of other densities it drifts out of place relative to the badge. The label should keep the same relative position on every density.

In GraphImpr the weight value is drawn at the peak point and the unit text is drawn at currentPeakY + 30f, and the same for the target. The comment already admits that 30 is raw pixels and does not scale. The badge itself is sized from paddingKg, which I take to be density-aware, so on high-density screens the label crowds the number and on low-density ones it can fall outside the badge. The fix is to derive the offset from paddingKg, using half of it, so the label scales with the badge. This is better than wrapping 30 in a px/dp conversion, because tying it to paddingKg keeps the label proportional if the padding is tuned later.

GraphQuiz has the same hardcoded 30 for its unit labels. It gets the matching treatment with its bottomOffset. A test or screenshot check at a few densities should confirm the unit text stays inside the badge, under the value.